The wallet screen's navigation code, and similar click handlers across the app, is cluttered with noise that hides the real logic. Almost every case reads WalletActivity.DEFAULT_VALUE into a local that is never used. The Intent constructors also carry redundant Context and Class casts. The behaviour should stay exactly as it is: the same screens are launched with the same extras. The code just needs to read cleanly so future edits to these branches are less error-prone.

WalletNavigationAction switches on an index. Case 0 opens AddFundActivity and case 1 opens WithdrawActivity. Case 2 opens TransactionHistoryActivity with filter_type 1 and a screen_title of wallet_refers_earnings. The default case opens the same history screen with filter_type 3 and wallet_win_withdrawals. Each case starts by assigning WalletActivity.DEFAULT_VALUE to a local (i2 through i5) that nothing reads. Reading a static int constant this way has no effect I can see here, so these lines can simply go. The casts (Context) walletActivity and (Class<?>) X.class are redundant too. The activity already is a Context, and a class literal already fits the Class<?> parameter, so overload resolution picks the same Intent(Context, Class) constructor. With the cast gone, the android.content.Context import becomes unused and should be removed.

I'm not restructuring the switch or merging the two history branches into a helper. The comment says the filter code and title must stay in step, and keeping each pair side by side in its own case makes that easy to check. A pure cleanup is the lower-risk move. The same pattern shows up in WalletActionClickListener, WithdrawClickAction, UpdateActivityAction and BannedActivityAction, so I'll tidy those the same way. In UpdateActivityAction, case 1 reads UpdateActivity.INITIAL_VALUE into a local; that may be just as unused, but it still needs a look. Since behaviour shouldn't change, a test should check that each index launches the expected component with the expected filter_type and screen_title extras.